The lambda classes that hold captured functions type them with several different local base types, such as app.core.FunctionBase, app.lang.Function, app.lang.BaseFunction and core.FunctionMarker. Callers that pass ordinary Kotlin lambdas need one shared function type, so these captures should accept the standard kotlin.Function marker throughout.

Today the ScreenContentLambda constructor takes its first and second captures as app.core.FunctionBase, with extraInt and opcode as plain ints. Sibling classes do the same thing with other private bases. ScreenContentLambda6 types its third parameter as app.lang.BaseFunction. OptionsScreenContent declares and reads its content field as core.FunctionMarker. These types don't relate to each other, so any real Kotlin lambda has to be adapted to whichever marker a given class expects. I'll switch all of them to kotlin.Function, because every Kotlin lambda already implements it. I won't add yet another shared wrapper.

Only the declared types change. The argument order, super(3), the opcode assignment and the field stores stay as they are. Each file's import has to move to kotlin.Function, and any other file that still builds these classes from the old bases probably needs the same edit. Where the captures are later cast to concrete FunctionN types, that cast stays, so a mismatch still surfaces at invocation, as the ScreenContentLambda6 comment notes. A test should construct ScreenContentLambda with plain Kotlin lambdas and check that they are stored and invoked correctly.